The coupon ticket view, and several other screens that open detail pages, do not compile. Each click handler stores the detail activity's companion in a local variable whose declared type does not match what the companion actually is. Until that is fixed, the module cannot be built, so tapping a coupon cannot open the offline coupon, free coupon, member coupon or voucher detail screens. The wanted outcome is that these handlers compile again and open the same screens as before, with the same data, with no change to which screen each coupon type leads to.

In the ticket click handler, every branch declares a local such as `CouponDetailActivity.CouponDetailLauncher`, `CouponDetailUnderLineActivity.Launcher`, `MemberCouponDetailActivity.Launcher` or `VoucherDetailActivity.Launcher`, then assigns `X.Companion` to it. The companion's type is probably the nested `Companion` class itself, not some `Launcher` type, so the assignment does not type-check. The fix is to declare each local as `X.Companion`. I could instead drop the locals and call `X.Companion.start(...)` inline, but keeping the variable with the correct type is smaller and leaves the surrounding logic untouched. The branch conditions stay as they are. A `verificationType` of 2 goes to the offline detail screen when the type is not 1. `freeUsed` and the final else go to `CouponDetailActivity`. `member` goes to `startByCode` with the code number and code time. A `giftType` of 1 calls `launch` with the code number, or an empty string when that is null.

The same mismatch appears in other callers, and they need the same correction. The fixes are not all alike. `MeldaLinDetailActivity` seems to expose a static field named `Launcher`, so those callers keep the `Launcher` type and reference that field instead of `Companion`. Some method names also differ from what callers use. `VoucherDetailActivity`'s companion has `launch`, not `start`. `VideoPicturePreviewActivity`'s has `open`. The coupon adapter's list accessor is `getData`, not `getDataList`. The offline coupon branch here calls `start(context, model)`, but another caller uses `startWithModel` on the same companion, so I still need to check which method really exists.

For tests, the first check is that the module compiles. Beyond that, tapping a coupon in each branch should open the expected screen with the correct code number.